Levels currently enable the move timer and hints from the objective group's enabled state, so they can run while the level's opening sequence is still playing. The timer and hints should start only once that sequence has finished, so players neither lose time nor get hints before they can act.

Today LevelBase builds the board on its first update. It creates an ObjectiveGroup, calls buildBoard, and registers the group with Messenger. From then on, every frame it sets the timer and hints from group.isEnabled(). That ties them to a flag that says nothing about whether the opening sequence is over. I want them driven by the completion of a sequence instead. So I am swapping the protected group field to an AnimationSequence, creating it in the same place, and reading isFinished() for both setTimerEnabled and setHintsEnabled. I am keeping the lazy build in update, because the existing comment explains why: subclass fields set in initExtras must exist before buildBoard reads them. The per-frame polling also stays, since it already handles the moment the sequence flips.

Because group is protected, subclasses that populate it in buildBoard probably still treat it as an ObjectiveGroup. Each of those needs a look and an update. I also need to confirm that Messenger.register accepts an AnimationSequence. The field keeps the name group and the comment still says "objective group", which is now slightly misleading, so I may reword it. One edge case to watch: an empty sequence should report finished right away, or a level could stay stuck with no timer. A test should check that both the timer and the hints are off while the sequence is unfinished and turn on in the first update after it finishes.